On the camera, editor and result screens, pressing back before the ad cutoff date, or with ads turned off, does nothing, so users are stuck on the screen. Back should close the screen at once in those cases. The ad-enabled path after the cutoff should keep working as it does.

Each screen's onBackPressed checks whether the current time is past 1546970400000L and whether the "ads" preference is true. Only inside that branch, after the interstitial path, does it ever call super.onBackPressed(). When the cutoff has not passed, or when ads are off, the method falls through and does nothing. The comments even describe that as intended. I'll add else branches at both levels that call super.onBackPressed(). I'm not restructuring the ad flow itself, so the loaded-ad path stays the same and the change stays small and easy to follow. The comments need to be reworded in MainCameraActivity, PhotoEditorActivity and ResultActivity.

The existing test walks all three screens with ads on and with ads off. Its second loop currently asserts that the activity is not finishing. It should now assert isFinishing() is true, and the test name should say back finishes in both cases. It only pins this down for the conditions the test sets up. Whether it really covers the pre-cutoff path depends on the test's clock, which probably still needs a look.